Backing up and restoring saved articles on the saved-articles screen need an account. When someone is signed in, the action should start at once. When nobody is signed in, the sign-in screen should open instead, matching how other account-only actions such as posting forum comments behave. This keeps the sign-in check consistent across the app.

Today `backupSavedArticles` and `restoreSavedArticles` wrap their work in `AuthGuard.execute(requireActivity())`. That work is calling the view model and observing the returned LiveData with `viewLifecycleOwner`. The project now has a shared guard in the `com.belmerix.news.lib.util` package. It reads `Firebase.auth.currentUser` and either runs the action with that `FirebaseUser` or starts `AuthActivity` by class name. The forum comment screen already uses it for submitting. I want these two entry points on the same gate, so I am switching both calls to `AuthGuard.withSignedInUser`. I am not adding a separate auth check in the fragment, because a check copied into each fragment would drift from the shared one. The action now receives the user. These lambdas don't need it, so they can ignore the parameter and the bodies stay as they are.

One edge case: when nobody is signed in, only the sign-in screen opens. The backup or restore does not run after sign-in, so the user has to tap again. Other callers of the old `execute` probably need the same update, and that still needs a look. A test should check two things. With a current user, the view model's backup or restore is called. With no user, neither is called and the auth activity is launched.